The scene loader no longer matches the renderer and node classes it uses. The renderer's members have been renamed across the project, and the node's pivot field is now called modelCentroid, but the loader still refers to the old names. As a result it does not compile. Bring the loader into line with the current renderer and node vocabulary so the viewer builds and behaves as before. While doing this, also check how the camera projection's aspect ratio is built from the viewport width and height. It should use the same orientation as the spotlight angle calculation.

The loader reaches into the renderer in several places. After projecting every listed node's vertices, it derives two values from the renderer's running maximum depth, which it calls zoom, by multiplying and dividing it by 5.368709E08f, and stores them in zoomScale and inverseZoom. It copies the scene's background/mode bits into renderFlags. It reads viewWidth and viewHeight to build the camera's projection scale and to compute a spotlight angle. In the draw path it calls setPointer with the clamped mouse position, draws the nodes, calls setClipBounds(renderer.bounds), and asks pickSegment for the node under the pointer. It also reads node.centroid in the PIVOT tag handler and three times in collectVisible.

None of those names match the renderer and node any more. Segment now raises renderer.depthCurrent when it meets a farther vertex. It tests renderer.modeFlags and keeps its pivot in modelCentroid. The applet reads renderer.modeFlags and Page uses renderer.boundsRect. So the loader has to follow. zoom becomes depthCurrent, and zoomScale and inverseZoom become depthScale and depthStart. The arithmetic around them stays the same, including the 5.368709E08f constant and the fallbacks used when the depth is not positive. renderFlags becomes modeFlags in both places, the background mask setter and the 262144 link/hover test. The pick sequence becomes setPickPoint, then applyBlendList(renderer.boundsRect), then getPickTarget. centroid becomes modelCentroid everywhere, and viewWidth and viewHeight become width and height.

I could instead add forwarding members under the old names to the renderer and leave the loader alone. But that keeps two vocabularies alive for the same state. modeFlags in particular would then be written under one name here and read under another in Segment and the applet. That is exactly the sort of split that lets a bit like 0x40 or 0x200 drift. A straight rename keeps one name per field.

The width/height expressions need more than a mechanical swap. The spotlight angle already uses the ratio viewHeight over viewWidth, which maps directly to height over width. The projection scale, however, builds its z component from viewWidth over viewHeight, which is the reciprocal. I am making the projection use height over width so both places agree on orientation. This is a real behavioural change on non-square viewports, not just a rename. On a square view the ratio is 1 and nothing moves. The y component still comes from the camera's field of view through the tangent, as before. Everything else here is meant to behave exactly as it does now.

Other things need a look. I need to confirm that applyBlendList with boundsRect does what setClipBounds with bounds did before picking. I also need to confirm that getPickTarget returns null when nothing is under the pointer, because the early return relies on that. The renamed renderer methods themselves, and any other callers of the old names, probably live in files I still have to check. Segment's own renames, such as fill instead of solid and wireframe instead of mirrored, do not touch this file.

A test should first confirm that the project compiles. It should then render a scene on a square viewport and check that the output is unchanged. It should render the same scene on a wide and on a tall viewport and check that the proportions now look right, with the spotlight angle and the projection agreeing. Hovering over a $$$link node should still draw its edges. Toggling bit 262144 through the background mask should still switch hover highlighting on and off. Finally, the depth scale should still fall back to 5.368709E08f when no vertex has positive depth.